The Robolectric suites have no shared way to drive the main screen's navigation drawer or to find which dialog is showing. New journey tests need this: checking for updates from the drawer, opening trip history from the drawer, and confirming that an update prompt does or does not appear. Without shared helpers, each test repeats fragile list and dialog lookups, and they drift apart.

Today TestSupport can start the fake WtsServer, set up a session, save transit data and find started intents. It cannot tap a drawer entry or locate a particular dialog. The drawer is the ListView with id navigation_lv on MainActivity. Tests care about the label, such as "检查更新" or "历史记录", not the position, so I'll look the row up by walking the adapter and comparing getItem(i) to the label. That probably means the items are plain strings, which I still need to confirm against the adapter. I click the match with performItemClick(null, i, i), and I fail loudly if no row matches, so a renamed label breaks the test with a clear message instead of letting it click the wrong row.

For dialogs, ShadowDialog.getLatestDialog is not enough. The update prompt is posted asynchronously, other dialogs can sit on top of it, and one test needs to assert that no prompt appears at all. So I'll scan ShadowDialog.getShownDialogs for one that is still showing and whose view with the given id is a TextView with exactly the given text, and return null when none matches. That gives tests both a wait-for-dialog path and an assertNull path. This needs imports for Dialog, View, ListView, TextView and ShadowDialog. The new UpdateVersionTest and HistoryActivityTest exercise both helpers.